When the app opens an info screen with no session held on the application, the screen sits forever on the progress animation with all content hidden. The user gets no message and no way out. Instead, show the retry panel and let the user try loading again.

Today showCachedInfo reads the session from MyApplication. When it is non-null, it logs the info and hands it to an ErrorRunnable on the UI thread. When it is null, the method simply does nothing. So the progress animation keeps running and the user is stuck. The same dead end probably exists in the sibling info screens, and they need the same treatment.

I'll add an else branch that makes homeInfoLayout visible, hides progressAnimation, and sets a listener on retryButton. The listener hides the panel, puts the progress animation back, and calls showCachedInfo again. Re-running the method seems lighter than recreating the activity, and it reuses the existing entry point. Each press that still finds no session rebinds the listener, which is harmless. Calling the method from onCreate still runs synchronously on the UI thread. I should update the doc comment. A test should pin down two things. With a null session, the panel is shown and the animation is gone. If the session is set before retry is pressed, the normal path runs.